The view-binding classes call helpers and annotations whose names are unclear: Utils.b, Utils.c, @aw, @i. A reader cannot tell what each lookup does or whether it is required. Replace them with descriptive names across the bindings so they are readable and easier to maintain.

Today ToolActivity_ViewBinding binds mContentView (R.id.rl_content, RelativeLayout) and mFrameLayout (R.id.fl_content_1, FrameLayout) through Utils.b. Nothing about that name says it does a required, typed view lookup. The sibling bindings already call Utils.findRequiredView for untyped lookups, and they pair it with Utils.c for the cast, so the naming is inconsistent. I'm renaming the calls to Utils.findRequiredViewAsType and Utils.castView, with the same arguments, field description strings and class types. Other bindings (FindActivity, QuanListActivity, QuanListActivityNew, LapinTopicActivity) need the same treatment. Their androidx.annotation imports aw and i also become UiThread and CallSuper.

Renaming the call sites alone doesn't compile. Utils itself probably needs methods with these names, or has to keep the old ones until every binding has moved over. That still needs a look, along with any binding not yet converted. The behaviour should not change. A test should pin that a missing rl_content or fl_content_1 still fails the same way, naming the field in the message, and that a correct layout binds both fields.